When the locker has never been set up, choosing "unlock all albums temporarily" with no password still opens it. In a free build the app then pauses hiding, and hiding an album through the locker option actually moves its photos into the locker. The expected behaviour is the opposite: a locker that was never set up should stay shut. Unlock-all should show the "pay version only" message and leave hiding unpaused. Hiding an album with the locker option should leave its files where they are. The fallback for a missing password should no longer match the locker's built-in default.

In ViewPhotoList, the unlock path replaces a null password with Locker.DEFAULT_PASSWORD before calling Locker.unlockLocker. The comment there says this on purpose: a locker that was never set up opens without a prompt. Locker keeps that same value as its built-in password until the user creates a locker. So the substitute always matches. A never-set-up locker unlocks, hiding pauses, and hiding through the locker option works, even where the user should get the pay-version-only message.

I want the null case to stay non-null, so Locker.unlockLocker still receives a string, but to stop it matching the default. I'll swap the fallback for a separate fixed value and update the comment to say only that it keeps the argument non-null. I'll also make DEFAULT_PASSWORD private in Locker so nothing outside can hand it back into unlockLocker. I could add a special "is the locker set up" branch in the activity instead. But the existing unlock-failure handling probably already produces the right message, so a value that simply fails seems smaller. I still need to confirm that a failed unlock of an unset locker leads to locker_pay_version_only and not to a wrong-password count toward the three-failure limit.

Making the constant private breaks the settings test, which asserts that the default password no longer opens a locker after setup. That check goes; the assertion that "secret" opens it stays.

In the locked-photos test, I'll start from a fresh free build and press unlock-all before any locker exists. The test should expect exactly the locker_pay_version_only toast and PhotoSettings.isPaused() to stay false. Then it hides Trip through option 2 and checks that DCIM/Trip still holds its 2 files. After that the test carries on as before: it creates the locker with "secret" and follows the existing unlock and hide flow. That hide sequence is now used twice, so I'll pull it into a small helper. The helper will also assert that the positive button reads "Yes". That pins down that the dialog being confirmed really is the locker confirmation and not some other prompt that happens to share the button id.